When the timed session ends and the end-of-session upload fails, the floating-view service goes quiet. Nothing retries the upload and the logout check stops running. A failed upload should be retried and monitoring should keep going until it succeeds, so the record is not left stranded.

In FloatViewService, tickRunnable reposts itself on the handler only while the current time is before the stored end time. The first tick at or after the end attempts one upload and does not repost. In the request callback, onFail is empty: it clears nothing and does not stop the service, so the record stays in prefs. But nothing ever runs again. The record is not retried, and the logout check that lives in the tick stops with it.

The smallest fix is to post tickRunnable again from onFail after 1000 ms. The tick is already past the end, so it goes straight back to trying the upload and keeps doing the logout check. I'd rather reuse the existing tick than write a separate retry loop. A retry cap or backoff is possible, but I'm leaving it out for now. That means a failure that never recovers will retry every second. The success path stays as it is, so a good upload still ends the loop.

I'll update the Javadoc and the onFail comment to match. A test should check that a failed upload posts the tick again and a successful one doesn't.